The UI scan's listener no longer matches the engine's scan callback interface, whose methods are named onFileResult, onFileScore and onCheckResult, so the scan screen does not build. It needs to match again so that per-app progress and detection handling keep working.

ScanEventListener still overrides onScanProgress, onScanState and onScanFile. The engine's OnScanListener now declares onFileScore, onCheckResult and onFileResult, as the other listeners, ScanListener and ScannerCallback, already implement. So these @Override methods fail to compile, and the per-file callback is never reached. I am renaming the three methods and keeping their bodies. The body of the per-file method has two more calls to fix. It calls AsyncTask's publishProgress directly on the task, and that method is protected, so it is probably not reachable from this listener. I will go through the task's publishScanProgress wrapper instead. The system-package helper on AppScanUtil is also probably now named isSystemApp, which I still need to confirm there.

The progress arithmetic stays the same: increment progress, publish progress*100/total, and post runnable 803 when progress is a multiple of 10. A test should pin this down. A fake engine calls onFileResult total times, and the test checks currentPath, the published percentages, and how often 803 is posted.